The biometric setting item no longer compiles against the current shared base classes. SettingItem now exposes the layout id as a property instead of an overridable getter, and LoginManager exposes the username as a property instead of a getUsername() call. The biometric toggle should build and behave as before: same layout, same logged-in user used for enable and reserve checks.

In BiometricSettingItem, getLayoutId() is overridden as a function returning R.layout.setting_item_biometric. In two places the current user is read with LoginManager.getUsername(): once when the state is refreshed, for isBiometricEnabledFor and the reservation check, and once in onCheckedChanged, where it becomes uniquePlz. SettingItem now declares layoutId as an abstract property, so the function override no longer matches anything. LoginManager now offers username as a property. I keep the logic exactly as it is and only adapt these three call sites. I override layoutId with a plain val initialiser because the layout is a constant, which is the same form AutoLogoutSettingItem and CrashReportingSettingItem use. A get() getter, as in the push notification holder, would also work, but it adds nothing here.

The same migration touches ActivationManager, FingerprintPrompt, LoginFragment and the push settings holder, so they move in step. Nothing else about behaviour should change: context is still required on refresh, and a missing store still counts as false. A test should confirm that the item inflates the biometric layout and that toggling queries and reserves using the username LoginManager reports.